The navigation layout's constructor takes its bottom navigation parameter as an opaquely named type, `f.g.a.e.h.c`, which is unclear to readers and out of step with the menu screen code. That code now uses real library types such as Koin's qualifier and RxJava's Observable. The constructor should declare the Material BottomNavigationView type so callers and readers see what it expects.

Right now NavigationLayout's constructor declares its bottomNavigation argument as `f.g.a.e.h.c`. The constructor body only passes it to the LiftedScrollScreen superclass. The name says nothing about what the object is. Its neighbour MenuFragment is moving to descriptive types at the same time: BaseFragment, io.reactivex.Observable, org.koin StringQualifier and ViewModelOwner. I want this constructor to state plainly that it takes a com.google.android.material.bottomnavigation.BottomNavigationView.

I'm changing only the parameter type and leaving the menuCreator, login, logout and partner callbacks and the stored function object alone. The super call passes bottomNavigation straight through, so LiftedScrollScreen's constructor probably has to accept BottomNavigationView as well. That still needs a look, along with every place that builds a NavigationLayout, so the argument types match. A compile check, plus a quick run to confirm the layout still lifts with the bottom bar on scroll, should be enough.